The OTP presenter no longer matches the shared validation and verification code it depends on. ValidationError now lives in the `validation` package, not `app.validation`. The passcode request models take `id` and `mobile` instead of `tlinkId` and `mobileNumber`. The phone-number description helper is now called as an extension on the masked number. Update the presenter so it builds against these APIs and behaves exactly as before.

Right now the presenter imports ValidationError from `app.validation`. It builds a PasscodeCustomer with `tlinkId = customer.id` and `mobileNumber = customer.mobile`. It builds a PasscodeRequest with `tlinkId = productIdRegistration.id`. It calls `describePhoneNumber(maskedPhoneNumber, obscuredSymbol)` as a top-level function. The shared code these depend on has been reworked, and the error classes sit in the `validation` package next to the new InvalidValueError. So the presenter needs to follow those signatures, not keep aliases or wrappers around the old names. The values passed stay the same. Only the parameter names, the import path and the call form change, so nothing new happens at runtime.

The comment above the PasscodeCustomer request still says customer.id goes out as tlinkId. The wire field name is probably still mapped to tlinkId in the model or serializer, but I still need to check that. If the field is renamed on the wire, the backend contract breaks. The extension form of describePhoneNumber has to keep treating "x" as the hidden digit the same way the old function did. A test should pin down three things: the serialized passcode payloads for both the customer path and the product-ID path, the phone description text for a masked number such as one containing "x" digits, and that validation errors still map to the same display messages.